Several composables remember their scroll state as an in-house PagerState2 rather than Compose's standard ScrollState. Some get it from differently named helpers as well. The local in WidgetContentLambda3 should be typed as the standard scroll state, so that every caller works with the same type.

In WidgetContentLambda3's render body, the result of AppUtils3.rememberScrollState(composerImpl) goes into a local declared as PagerState2. The coroutine scope is remembered right after it. The helper now returns androidx.compose.foundation.ScrollState, so the PagerState2 declaration no longer matches what the call returns. The fix is to import ScrollState and retype the local. I keep the same helper call instead of going through ScrollStates or createPagerState, because those are the names other call sites are moving away from.

Other users change with it. SplitScreenComposables switches from canScrollForward() to getCanScrollForward(). CommonUtils compares getValue() against getMaxValue() instead of the index fields, and StyledCardContent's parameter becomes ScrollState. Whatever this file later does with scrollState probably still needs a look for PagerState2-specific members. A test should check that the scroll state survives recomposition and that scrolling still works.